The stepper layout strategy and the survey step adapter refer to stepper types by unclear short names such as `ni.k_2`, `oi.a_2` and the method `c`. These should use the stepper library's public API, so the survey questions module compiles against it and stays readable.

Right now `StepperLayoutStrategy` keeps its step fragments in a `List<k_2>` imported from `ni`. `SurveyFormStepAdapter` extends `a_2` from `oi` and overrides `c(position)` to return `fragments[position]`. These names are unclear. They probably do not line up with anything the `com.stepstone.stepper` library exposes, even though `StepperLayout` is already imported from that package. The fix is to use the library's real types. The list becomes `List<Step>`, the adapter extends `AbstractFragmentStepAdapter(fm, context)`, and the override becomes `createStep`, so the library actually calls it.

Both files have to change together, because the strategy passes its fragment list into the adapter. The adapter's constructor parameter type has to match. The position-to-index mapping and `getCount()` stay exactly as they are. The form field classes are being updated at the same time, with descriptor fields moving to `fieldGuid`, `isRequired` and `questionAssets`, so the build has to pass as a whole. A test should check that `createStep(i)` returns the i-th field's step in field order, and that `getCount()` equals the number of fields.